In the games settings list, the local list holding the copied games is named listOfexperts. That name describes something the list does not hold, which misleads readers. Rename it to say it holds games, and keep the copying and adapter behaviour exactly as it is.

In configureForPageState, the code builds a new ArrayList named listOfexperts. It fills it with every GameSettings from MainApplication.getAllGamesSets() and hands it to GamesListAdapter along with fragment and nextState. The comment explains the copy: it gives the adapter its own list object. The name is probably a leftover from some earlier purpose, since nothing here concerns experts. I want to rename it to games, which matches what the list holds. I'll keep the copy loop rather than passing the shared list straight to the adapter, so the adapter still holds its own list object, as the comment says.

The same misleading name appears in related views. There it becomes filteredGames, and other unclear locals elsewhere get descriptive names too, so I'll keep this rename consistent with those. The rename is local, so only the declaration, the add call and the adapter constructor argument change. A test only needs to confirm that the adapter still receives a separate list with the same games in the same order.